Three behaviours of the article viewer have no test coverage. One is a scrapped article that has no photos: it should still read back from the saved news list with an empty photo list. Another is a body with an image start marker but no end marker, where the text before the marker should still show. The last is card news, which should show its photos in the card pager and let the user page through them. These need coverage so they cannot silently regress.

ArticleViewTest already checks the scrap flow: it opens an article, taps btn_scrap and checks the analytics events. It also has a block-splitting test for the body markers, which checks where photos land relative to the text. I want to extend both rather than write new fixtures, reusing the news(...) and open(...) helpers. For the scrap case I build an article with no image captions, tap scrap, clear NewsUtils.cachedNews so the list is read fresh from storage rather than from memory, and assert that the first item's getImage_list() has size 0. That pins down that a missing photo list comes back as empty, not null. For the marker case I feed a body with "<!--[[--image0" and no closing marker. The expected blocks are the photo at the top followed by "Lead text". This says an unterminated marker stops the splitting without losing the preceding text, and the photo falls back to the top.

Card news gets its own test. I set setCardYn(true) with two captions, then check four things: cardNewsArea is visible, the pager adapter holds 2 items, and a click on cardnews_left moves the pager to item 1 with the page label reading "2 | 2". The test relies on the left button advancing the page, which is the current behaviour. Probably the fragment fields cardNewsArea and cardPager need to be reachable from the test package; that still needs a look.